The search repository cannot be built or exercised against the app's component provider. It asks that provider for members that do not exist. Its remote calls go through an unclear helper from an appcompat package instead of the project's own network transform. It refers to several result mappers by names that do not resolve. The hot-words loaders cannot reach the cache, the API or a time-to-live on the repository. The goal is for search, filter, history and hot lists to work end to end, with hot words cached for a day. This should be verifiable with a local test.

Right now SearchDataRepository keeps its AppComponentProvider private. It reaches for provider.dbProvider.b for every remote call, provider.networkProvider.dbManager.database for the search-history DAO, and provider.cacheProvider.userId() for the user id. AppComponentProvider exposes none of these. It has cacheClientProvider, bookInfoRepositoryProvider and userPlanUseCaseProvider, and they are typed as Any. So the repository is wired to a shape the provider does not have. Each remote call is also wrapped in d0_2.h(...), a helper from an androidx.appcompat.app import whose meaning is unclear. The mappers are referenced in lower case, such as searchFilterMapper and searchBookMapper, which are not the names the mappers go by. Finally, hotWords calls searchHotWordNew() directly inside RxStore.createFlowable, so nothing caches the list.

The root fix is on the provider side. I'm giving AppComponentProvider real types: CacheDataSource for the cache, NetworkApi created from the ServiceLocator, and ContextDataSource for the database. I'm also dropping the constructor that takes s_2 and FontStyleCheckListener providers, and the zza factory path. With that in place, the repository can call provider.bookInfoRepositoryProvider, provider.userPlanUseCaseProvider.database and provider.cacheClientProvider.userId() directly. I considered adding the old member names to the provider as aliases. That would keep two vocabularies for the same three things, so I'd rather rename the call sites.

For the remote calls, I'm replacing the d0_2.h wrapper with the network() transform from com.elritix.common.transform, applied to the API's result before mapping. The mappers become AuthorOtherBookMapper, SearchFilterMapper1, SearchFilterMapper2, SearchHotBookMapper, SearchBookPageMapper1 and SearchBookByNamePageMapper. hotWords should delegate to HotWordsNewLoader rather than hit the API on each subscription. That loader, and HotWordsLoader, currently read repository.store.store and repository.cacheTtl, which the repository doesn't have. Instead of inventing a separate store field and TTL, I'll make provider and dayMillis internal. The loaders can then read the section and cached list from provider.cacheClientProvider, fetch through provider.bookInfoRepositoryProvider, and use the one-day dayMillis as the TTL. Internal rather than public keeps these out of the module's API while letting the same-package loaders reach them.

Behaviour that must not shift while I'm in here:
- In searchBook, when isAuthor is true and classify is null or empty, the cached user id is sent as cate1Id; otherwise classify passes through.
- In searchFilterByCategory, only a null completeState falls back to the user id, while an empty string passes through.
- searchFilter still hard-codes cate1Id "7,9,13,25".
- getHistory still defaults its limit to 5.

In HotWordsNewLoader, a save time of 0 or an age past the TTL starts a background fetch that the call doesn't wait for. The result is saved under the section read before the request, since getHotSearch takes no section. With dayMillis as the TTL, a list stays fresh for a day.

Other files need to follow. Both hot-words loaders need the new member paths, and the saver classes probably need the same look. Anything else constructing AppComponentProvider through the removed constructor, or calling zza, has to move to the Context/ServiceLocator constructor.

A Robolectric test should pin this down against a local HTTP server standing in for the search endpoints, with the provider built from the application context and a ServiceLocator:
- searchBook forwards cate1_id, min and max in the request body, and maps id, name, cover, total and offset.
- Dropping the class filter widens the results.
- saveHistory, getHistory and clearAllHistory round-trip through the real DAO.
- hotWords emits and then serves from cache, with the hot-search endpoint hit only once.